The launcher's printout of the first notification reads the title and text straight out of the extras with an untyped get. The test class formats the same "title | text" line on its own. Both places should produce that line from one shared helper, so the launcher's output and the test's expectations can't drift apart.

Right now IniciarApp prints the notification by calling n.extras.get on EXTRA_TITLE and on EXTRA_TEXT and joining the results with " | ". UniguardTest has its own private titulo(Notification) that builds the same string with getString. So two places format the same summary in slightly different ways. The untyped get hands back whatever object is stored, which may well be a CharSequence, and getString is stricter about the type. If one side ever changes, the demo output and the test assertions could stop matching.

I'll move titulo into IniciarApp as a static, package-visible method next to abrir and texto, keep the getString form, and have the main printout call it. I'll drop the private copy from UniguardTest, which probably now calls IniciarApp.titulo. The test still needs a check that it compiles and resolves that helper. The assertions should pin the exact "title | text" string. They should also cover what happens when the extras are missing or not plain Strings, since getString can yield "null".